Two test names in AdsAndDialogsTest promise more than their bodies appear to check: one names both the splash and idle timers, the other claims to cover the "outside a chat" case. A failing test should name the exact timer behaviour it verifies.

The first test starts the splash, idles 29 seconds and asserts that `ReadyInterstitial.shows` is still 0. That is a check on the splash timer, yet the method name also mentions the idle timer. The second test opens main with `openMain(splash(), false)`, idles five minutes minus two seconds and asserts no show yet. That is a threshold check on the main idle timer, but its name says "only outside a chat". Going by their names, both bodies probably check just one timer's threshold. I still need to confirm the rest of each body before settling on names.

I am renaming instead of adding assertions to match the old names, since widening coverage is separate work. The new names state the timer and the delay the test pins: 30 seconds for the splash and five minutes for main idle. Nothing else in this file changes. I am also tidying `VideoCallJobsTest`: importing `Context` and inlining a single-use local for `getVideoCallFragment()`.